In the media preview screen, the Share action does not hand the picture on to other apps. Users expect it to offer the picture to an app that shares images. The picture should be saved in the app's own storage and passed along through the app's FileProvider.

Today the members injector for PreviewMediaActivity sets several fields: the security policy, the theme helper and binder, and the intent factory. Nothing gives the activity a place to write the picture before sharing, so Share has no file to hand on. I will inject a FileStorage built from the context's cache directory and the file vault. Writing under the cache directory probably lets the app's FileProvider expose the file, though the provider's path configuration still needs a check. I build a new FileStorage at the injection point instead of adding a scoped binding, because that matches how the theme helper is created next to it. The injector method and the activity field also have to exist, and I still need to confirm how the activity actually uses them.

The test taps share_preview on the toolbar. It then checks that a chooser starts, and that the wrapped ACTION_SEND stream URI has the com.zennetec.requestor.fileprovider authority. The harness also has to clear FileProvider's static root cache between processes. Otherwise a later test's app resolves files against an earlier process's folders.